The house-publish contract's method and parameter names no longer match what the publish-trade screens actually do. For example, showCity writes an address, showUnits sets the community name, showRoomError fills the price field, clearRooms opens the apartment input screen, and getCurrentCount returns the trade type. The model's checkHouseExist parameters also describe building and unit ids when it really sends a way code, a community id and building, unit and room numbers. Rename everything so the contract reads truthfully. Behaviour should stay the same.

Today the view side of the contract has names that do not describe what its implementations do. In the activity, showCity(val) sets tvHouse, and showUnits(unitTitle) sets tvSelectedCommunity. showRoomError(msg) writes into edtPrice, and the presenter's reset calls it with an empty string to clear the price. clearRooms launches PublishTradeSelectApartmentActivity. getCurrentCount returns tradeType, which the presenter compares against 16 to choose source "20" or "10". showBuildings only refreshes the next button. The model's getHouseInfo takes a "houseId" that the presenter feeds with groupId. checkHouseExist takes buildingId, unitId, floor, roomno and a fifth parameter named houseid in the contract but communityId in the implementation. Its first argument is parsed with Integer.valueOf as the request tag.

I'll rename instead of adding new methods beside the old ones. The implementations already do the right thing, and keeping the misleading names would leave two vocabularies. So the methods become showAddress, showCommunityName, setPrice, openApartmentInput, getTradeType and refreshNextButton. showServiceCenters gets serviceCenterId and groupId as parameter names, and the presenter's checkHouseExist gets communityName and price. On the model, the first checkHouseExist parameter becomes way, and it is the value passed to Integer.valueOf, so it must still be a decimal int string.

Every implementer and call site has to move together: the activity, the presenter, the model implementation, and probably other implementers of HousePublishView that still need a look. Because this is a rename, a test should check that the behaviour is unchanged. The source should still be "20" when getTradeType returns 16, reset should still clear the price field, and the apartment screen should still open when the buildings are empty and a selection is pending.